Test code keeps repeating the same two steps: wait until a dialog holding a given view appears, then look it up again to use it. This happens in the shared test base and in several test classes. The duplication is noisy and easy to get subtly wrong. Tests should be able to wait for such a dialog and get it back in a single step.

Right now `call` in the base test class runs `waitFor(() -> shown(remarkView) != null)` and then calls `shown(remarkView)` again to return the dialog. `sendFail` waits the same way for `R.id.btnskiptimer`. Subclasses such as CallFlowTest and RecordingTest copy the pattern by hand before passing `shown(...)` to `sendFail` or `click`. I want one protected static helper in the base class that waits on `shown(id)` and then returns `shown(id)`. It is static to match `waitForToast`, so any test can call it. I'm keeping the second lookup rather than caching the first non-null result inside the lambda, because a captured variable would need a mutable holder. Re-querying after the wait matches what the tests already do.

Callers that only need the wait, like the `btnskiptimer` checks, can just ignore the return value. The places to update are `call`, `sendFail`, the fail-remark sequences in CallFlowTest, and the success-remark click in RecordingTest. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that waiting and dialog lookup still behave the same.